The filter preview task builds five filtered thumbnails, but its variable names (mono, sepia, vivid, soft, cool) do not match the filters actually applied. It also hands them to a main-thread runnable whose name says nothing about its purpose. This makes it easy to wire a preview to the wrong slot. I want the names to reflect each filter, with no change in behaviour.

Right now `run` loads the scaled file at `target.filter`, rotates it using the EXIF value and makes a thumbnail. It then calls `applySepia`, `adjustColorBalance`, `grayContrast`, `toneBoost` and `applyGamma` on that thumbnail. The results go into locals called `monoBitmap`, `sepiaBitmap`, `vividBitmap`, `softBitmap` and `coolBitmap`, so the sepia output sits in `monoBitmap` and the colour-balance output in `sepiaBitmap`, and so on. The comment repeats the misleading order. Everything is posted to `mainHandler` inside `DrawPageActivity$3$1`, and it is unclear what that type does. I'll rename the locals after the filter that produces them (sepia, poster, grayup, contrast, gamma), fix the comment, and post a clearly named runnable. That runnable passes the six bitmaps to `filterMenu.setFilterImages`, shows the menu beside its anchor and dismisses `progressDialog` if it is non-null.

I am keeping the filter calls and the argument order exactly as they are: source first, then the five results in the same sequence. That way each preview slot in `setFilterImages` keeps receiving the same bitmap as before, and the only risk is a transposed argument during the rename. Any remaining references to the old runnable type still need a check so it can be removed cleanly. A test should pin down that each argument position receives the output of its matching filter, and that the menu is shown and the dialog dismissed after posting.